Across the codebase, `app.resources24.AttributeIds` is imported under the alias `ColorRes`. That is misleading, because the values it supplies are theme attributes such as `dsCheckBoxStyle`, `progressBarStyle` and `uikitBackground`, not color resources. References should use the real class name so that readers are not confused about what kind of id is being passed.

In `DsCheckBoxOld`, the default `defStyleRes` comes from `ColorRes.dsCheckBoxStyle`, and `ColorRes` is only an alias for `AttributeIds`. The alias suggests a color id, but a style attribute is being passed to the `View` constructor. The same alias appears in many files, including loaders, chips, fragments and dialogs, and in each one it resolves attributes such as `uikitBackground` or `uikitBackgroundContent`. I could pick a more accurate alias, but using the plain class name is simpler and keeps every call site consistent with how `DrawableIds` is already imported.

This is purely a rename at the import level, so behaviour stays the same and the same integer ids are used. I need to replace every `ColorRes.` reference in each file that imports this alias. I should also check that no file imports a different `ColorRes`, and that no existing `AttributeIds` symbol would clash with the unaliased import. A successful compile is the real check here. No runtime test is needed beyond confirming that the views still inflate with their default styles.